Tidy up a few small spots in the GenericKeywords helper class that static analysis and reviewers flag. Several methods store a value in a throwaway local just to return it, declare a variable on one line and assign it on the next, or make a call whose result is discarded. Behaviour should not change; the goal is less noise and easier review of this shared keyword code.

Four spots are redundant. takeScreenshot casts driver to TakesScreenshot, stores the bytes in a local, and returns that local. findWebElement does the same with the WebElement from identifyBy. waitTimeForException declares timeInMilliseconds, then assigns timeInSeconds times 1000 on a separate line with needless parentheses. The POST helper declares URL obj and assigns new URL(url) two lines later. Each can collapse into a single return or an initialised declaration. Keeping the seconds-to-milliseconds comment matters, because it explains the multiplication.

The one change that needs thought is the bare con.getContentType() after the response is parsed. Its result is ignored, and the next line calls con.getResponseCode(). By then the response has already been read, so dropping the call probably has no effect. Still, I should check that nothing relies on it to trigger the connection. I am leaving the surrounding try/catch blocks and the Thread.sleep handling as they are; changing those is outside this cleanup. No new tests are needed beyond the existing suite. Screenshots, element lookup, the wait, and the POST call with its logged response code should behave exactly as before.